In the web activity's config handling, three integer fields have names that say nothing about what they hold: flagone, flagtwo and heightdp. The one called flagone is the bottom button's mode, flagtwo is the top button's height in dp, and heightdp is the bottom button's height. The mismatch between flagtwo and heightdp in particular invites someone to size the wrong button. Please give these fields names that describe their purpose so the config parsing and button layout code read correctly. Behaviour must stay exactly the same.

The config-parsing block reads a list of strings. Item 0 becomes mode. Item 2 goes into flagone, and later the code compares it to 0 to decide the bottom_button's visibility. Item 1 goes into flagtwo, which sets top_button's layout height through dpToPx. Item 3 goes into heightdp, which sets bottom_button's height. The names hide all of this. "heightdp" sounds generic even though it only drives the bottom button, and "flagtwo" is really a height. I'll rename them to bottomButtonMode, topButtonHeightDp and bottomButtonHeightDp so that each name states which button it belongs to and what it means.

This is a pure rename. The parse order stays as it is, with index 2 going to the mode before index 1 and index 3. The defaults of 0, 50 and 0 stay unchanged. Reordering the assignments to match the index order would be tidier, but I'll leave them where they are so the change is purely mechanical. The visibility branch currently sets GONE in both arms. That looks odd, but cleaning it up is out of scope here, and I'm keeping it exactly as it is.

Since the fields are private, any other references live in this same class. Before finishing I need to search the rest of the activity for leftover uses of the old names, although the compiler will catch any I miss. No test is needed beyond confirming the build passes. At most, a quick check that a sample config still sizes the top and bottom buttons from items 1 and 3 as before.